A rotation saved in a file does not come back correctly when the file is loaded. Its angle is stored where the stretch factor belongs, so the reloaded rotation and every image point built from it are wrong. Loading a saved rotation should restore its angle so its images match what was saved.

When the Abbild constructor reads a saved transformation, it copies name, her1, her2, colour and layers, and always puts the parsed term into streckTerm. That fits stretches and similar maps, but a rotation (type 701) keeps its angle in winkTerm. A loaded rotation therefore probably ends up with no usable angle and a stray stretch term, and its image points land in the wrong place. The smallest fix is to branch on the type in that constructor and send the term to winkTerm when a is 701, leaving every other type as it is. I don't want to add a second term slot to the file format, because the saved line already carries the angle in the same field. Other types that might keep their term somewhere else still need a look, but I'm only changing the rotation here.

For the test, I extend the scene that RaumTest loads with a rotation d by 180 degrees about the z-axis NC, and with the image D of A under it. Then I assert that D comes out at (-3, 0, 0). A half turn is a good case to pin down because it gives exact coordinates that are easy to check. Any mix-up between the angle and the stretch factor would move D somewhere else.